The case progress screen does not work on the way back to the hub. After a mission, and from the case selection play button, players should see the case's progress bar and the right continue or investigate button.

In its setup, CaseProgressScreen passes the "completed", "btn_continue", "btn_investigate", "share" and "available" actors to r.a as five separate arguments. That only works if r.a is declared varargs or has an overload that takes five separate parameters. It probably takes a plain b_2 array instead, so the call does not match and the screen cannot be built. I am going to wrap the same five lookups in an explicit b_2 array. It does the same thing as varargs would, and it is smaller and less risky than changing r.a's signature, which other callers may depend on. That assumes each findActor result fits b_2, which I still need to check. The screen's title and name setup and the "reward" stash requirement stay as they are.

The story test should pin down the flow. After "btn_continue", the current screen is CaseProgressScreen with case_title "The First Case". The saved completion rises to 0.6 for three of five missions. "btn_investigate" is visible and "btn_continue" is not, and tapping investigate returns to the hub. The selection play button should now lead to CaseProgressScreen.